The post reply list and reply creation requests still go to the study-reply API over plain HTTP, while the rest of the app is moving to HTTPS. Both calls, and the logged URL, should use the HTTPS endpoints so replies keep loading and posting.

GetPostReplyDetailListApiQin builds two requests with hard-coded URLs. The reply list call logs the URL through Debug.e and then passes the same literal to HttpHelper.post. The reply create call passes its own literal. All of these use the http scheme. If the backend or the platform's cleartext policy stops accepting plain HTTP, both features fail. The create path would then reach the handler's failure route, not the apiListener.onFailed(null) branch, which only runs when there is no network. The smallest fix is to change the scheme in each literal and keep the host and paths as they are.

Moving the URLs into a shared constant would be tidier. I'm keeping this a literal-for-literal change so it matches how the file is written now. The log string has to change too, or it will report a URL that is never requested. Cookie headers, params and the isNet guard stay the same. Other API classes probably hard-code http URLs the same way and still need a look. A test should check that both HttpHelper.post calls receive the https URLs and that the logged URL matches the one actually posted.